Several collaborators that HomeFragment uses have single-letter method names that say nothing about what they do. MkfRoomFragment.j() picks the room to invite into, InviteFriendRoomDialog.a(...) hands it a card, LastLiveRoomView has two a() overloads that set and redisplay the last room, and EventCurrentFragment carries its page index in a field called a. The home screen code is hard to read and easy to misuse. These members should get descriptive names, and the local names in HomeFragment should be tidied to match. Behaviour must not change.

In HomeFragment, the daily invite check compares the stored openTime with today's date. If they differ, it calls makeFriendsFragment.j() to get a LiveModel. If that is non-null, it writes today's date back and shows an InviteFriendRoomDialog primed via a(inviteCard). The last-live banner is filled through lastLiverRoom.a(liveModel, supportFM) and later redrawn with the no-argument lastLiverRoom.a() when a refresh arrives and the view is shown. onEvent moves the pager with event.a. None of these names reveals intent. The two a overloads on LastLiveRoomView are especially confusing, because one stores the room and the other only re-renders the text.

The fix is to rename the members at their definitions and update every caller. MkfRoomFragment.j becomes inviteRoom, which matches its doc comment about the first make-friends room. InviteFriendRoomDialog.a becomes setCard. On LastLiveRoomView, the two-argument a becomes setRoom, the zero-argument a becomes refresh, and setRoom calls refresh internally. EventCurrentFragment's field a becomes index. Because these are Kotlin members used across files, each rename must be applied to the declaring class and all call sites together. I still need to search the project for other users of j, a and event.a, including any Java callers, since the home fragment is probably not the only one.

Inside HomeFragment I'll also drop isInitUI, which just copies isOpenTime, and test isOpenTime directly. I'll rename the forEach lambda parameter t to page. In the ivDayList click handler, the variable named activity actually holds an ARouter postcard, so I'll call it postcard. I considered wrapping the old names in deprecated forwarding methods, but that keeps the cryptic API alive for no benefit inside one app.

Edge cases are about keeping behaviour identical. The invite dialog must still show only when inviteRoom() returns non-null. The openTime write must still happen only in that branch. refresh() must still run only when lastLiverRoom.isShown() is true. The 300 ms delayed visibility change stays untouched. A Java class or a reflective or serialized use of EventCurrentFragment's field would break silently if missed, and so would a Gson or JSON mapping keyed on the name a, so that needs a check.

A test should pin down a few things. The invite dialog appears once per day when the make-friends list has data and not at all when it is empty. Posting an EventCurrentFragment with a given index selects that pager page. Setting a last room and then refreshing shows the host's username in the banner text, and refreshing without a room shows the empty-name form of the string.